The map-availability helpers no longer line up with the APIs the surrounding code now uses. They still call RxJava operators through terse one-letter method names and still rely on the older optional-value wrapper, the older model-provider lookup, the old attribute key, and the old way of ending the position task. This needs to compile against the current APIs and read plainly, like the code around it. Behaviour must stay the same: the same server availability check, the same suggested-maps flow, and the same fallback to the last approximate location.

Today `checkAvailabilityOnTheServer` wraps a `RegionListSource` in a `SingleCreate`, turns it into a Maybe through `.v()`, then maps it through `NotInstalledFilter` and `UpdateStatusFilter`. The suggested-maps path builds a Single from `MapInfoQuerySource` and chains `.j(NotEmptyTester)` and `.k(FunctionMapper(...))`. The two location paths read the last approximate location with `getObservable`, `SystemApproximateLocationObservable.Key.LAST_LOCATION` and `Try.ofNullable`, and check the wrapper with `Intrinsics.d`. The position path also calls `currentPositionTask.dismiss()`. None of these names says what it does, and the code near this file has already moved to readable RxJava operators and renamed types: `toSingle`, `compose`, `map`, `distinctUntilChanged`, `flatMap`, `firstOrError`, `Destroyable`, `MessengerSource`. So this file is probably now calling things that no longer exist under those names.

My plan is to rename each call to its current equivalent rather than add adapters that keep the old names alive. Shims would leave two vocabularies side by side and hide which operator runs. The operators map one to one. `.v()` on the Single becomes `toMaybe()`. `.j` becomes `filter` with the same `NotEmptyTester`. `.k` becomes `flatMap` with the same `FunctionMapper`. `Try` becomes `Result2` with the same `ofNullable`/`orNull` shape. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `getObservable` becomes `getComponent`. The attribute key moves to `ApproximateLocationAttribute.LAST_LOCATION`, `ID` becomes `startValue`, and `dismiss()` becomes `release()`. The message string passed to the null check stays as it is; it only labels the check.

The bound function reference needs more care. `CheckAvailabilityReference` currently declares a fully generic `Function1<List<? extends Product>, Maybe<...>>` with a typed `invoke`. Lining those wildcards up with what `FunctionMapper` and `flatMap` expect is awkward. I'll make it implement raw `Function1` with `invoke(Object)` and cast the argument to `List<? extends Product>` inside, which is how a `FunctionReferenceImpl` subclass normally bridges. The `Intrinsics.checkNotNullParameter(p1, "p1")` guard stays. Likewise, `regions` probably needs a cast to `List<Product>` for the `RegionListSource` constructor. I still need to confirm that constructor's signature.

The behaviour must not move, so these edge cases need checking. If the component lookup returns null, `lastLocation` is null, `orNull()` gives null, and `MaybeFromCallable` completes empty instead of failing. When the component is found, `refresh()` is still called right after the read. In the position path, `release()` still runs before the fallback, because `positionData` has already been copied into `geoPoint`. The fallback still triggers on either a null position or `TrafficDataMode.NO_POSITION`. The `observableId` local is only assigned and never used afterwards, so swapping its source constant has no effect on results.

Other callers of `Try`, `getObservable`, `Key.LAST_LOCATION` and `dismiss()` elsewhere in the project probably need the same treatment. I'll search for them instead of assuming this file is the last one. The `observeTaskKitOnce` helper that `StatusReportStarter` now calls with `toSingle("n/a")` belongs to the same move.

Tests should pin down four things. First, `checkAvailabilityOnTheServer` still applies both filters to the server region list. Second, an empty map-info result gives an empty Maybe and never reaches the server check, while a non-empty one is flat-mapped through it. Third, the approximate-location Maybe completes empty when the component is missing or has no last location, and emits the point when one exists. Fourth, the position path releases the task exactly once and falls back to the approximate location on `NO_POSITION`.